SubtitleTranscriber exposes the same job status under two public static names, progressState and progressHolder. Callers such as MainActivity read it through the second name. This makes it unclear which name is the real one. Keep only progressState and have every reader use it.

Right now SubtitleTranscriber declares progressHolder as a plain alias, assigned from progressState. The two names always refer to the same NullableHolder, so they never disagree. MainActivity still reads the status through progressHolder in two places. One is the intent handling near the top, where the status is read once for both the busy check and the launch guard. The other is onNewIntent, where a running job refuses the new ask and sets busyError. resetProgress and reportProgress already use progressState. I am dropping the alias rather than keeping it as a deprecated field, because one name for one value is clearer.

Removing the field will break any other reader of progressHolder at compile time. So I still need to search the project for remaining uses and switch them to progressState. The behaviour in MainActivity stays the same, since the field points to the same object. A test should confirm that a running JobStatus in progressState still makes onNewIntent refuse the ask with the busy message. It should also confirm that getIntent() and the other state stay unchanged.